When a scanned code is passed to the web page, the app builds a JavaScript call by wrapping the raw text in double quotes. If the scanned text contains a double quote, a backslash or a line break, the call is malformed: the page's handler (scanCodeFun, QRJoinOrg, ticketMachineFun or the page-supplied callback) either never runs or gets the wrong value. Any scanned text should reach the page as exactly one string argument with its content intact, both on the home screen and in the web view screen.

In HomeActivity's scan result handling, four paths build JavaScript by concatenation. They are the page-supplied callBack for appGetNewQRUrl results, QRJoinOrg for join-org codes, ticketMachineFun for the "200" ticket-machine reply, and scanCodeFun for "scan:" content. Each puts the text between two literal double-quote characters with no escaping. A value like A"B ends the string early and leaves a syntax error, and a backslash or newline changes or breaks the literal. WebViewActivity builds its ticketMachineFun call the same way from the received json.

I could replace quotes by hand, but that misses backslashes, control characters and line separators, and every call site would need the same helper. org.json's JSONObject.quote already produces a complete double-quoted literal with the needed characters escaped, and JSON string syntax is valid JavaScript string syntax. It also ships with the platform, so I only add an import. A side effect is that it escapes forward slashes, so a URL arrives at the page as https:\/\/…. JavaScript reads \/ as /, so the page still receives the same value, but the generated script text changes. It probably also turns a null into an empty string literal instead of the text "null", which suits these handlers better.

Tests should pin down the exact script text. The appGetNewQRUrl callback's expectation needs to change to the escaped-slash form. A scan of scan:A"B should produce scanCodeFun with the quote escaped. A join-org code containing quotes should produce a single QRJoinOrg string argument. The WebViewActivity ticket-machine call gets the same fix so both screens behave alike.